When a photo is taken with the camera from the start screen, Android can destroy and recreate that screen while the camera app is open. When the result comes back, the path where the photo was to be written is lost, so the photo never reaches the editor. A failed read from the gallery is also silent. The user only sees nothing happen. In addition, the start screen's 4-second loading countdown keeps running after the screen is gone. The photo should survive recreation, gallery failures should be reported, and the countdown should stop when the screen is destroyed.

Home keeps the camera target in the field `_SelectedImagePath` and the chosen gallery Uri in `_ChosenImageUri`. If Android recreates the activity while the camera app has focus, `onCreate` starts with empty fields. When `onActivityResult` later hands off to Editor, the path it should pass as "selectedImagePath" is gone. The fix is the standard one. I write the path out in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, right after `setContentView`, so it is in place before any result arrives. Other options would be a static field or a preference. A static field is lost if the process dies, and a preference would leave stale state behind, so I use the instance-state bundle.

On the gallery branch, the catch block only calls `printStackTrace`. I add a long toast so the user learns that reading from the gallery failed. This needs a `read_from_gallery_failed` string resource, which I probably have to add to the strings file. Editor gets similar handling for undecodable photos at the same time, so a bad image is reported in both places instead of crashing or doing nothing.

The loading `CountDownTimer(4000, 4000)` in `setLoading` is created anonymously, so nothing can cancel it. Its `onFinish` could then act on a destroyed activity. I keep a reference to it and cancel it in `onDestroy`. That call assumes `setLoading` has already run, so I still need to check every path that can reach `onDestroy`. For the test, I extend the camera flow in HomeTest: click the camera button, recreate the controller, deliver RESULT_OK to the new instance, and assert that the started Editor's "selectedImagePath" sits in the same directory as the earlier photo.